When the device's time zone differs from the event's, a comment I post in the announcements screen doesn't read as just posted. Its relative time is off by the gap between the two zones, for example hours ago or in the future. Post and comment times should read correctly relative to now, whatever zone the device is in.

TimeStampView.setTimeStamp turns a date4j DateTime into epoch millis with getMilliseconds(TimeZone.getDefault()). It then hands that to DateUtils.getRelativeTimeSpanString against System.currentTimeMillis(). A DateTime carries no zone, and the server's timestamps are probably wall-clock times in the event's zone, such as Europe/Berlin. Reading them in the device's default zone shifts every instant by the offset between the two zones. The error only shows when the device sits outside the event's zone. The fix in the view is to use the project's toEpochMillis extension, which presumably interprets the DateTime in the event's zone, and to drop the java.util.TimeZone import. I still need to check that the helper really uses the current event's zone and that other callers of getMilliseconds(TimeZone.getDefault()) aren't doing the same thing wrong.

The test should pin down the user-visible outcome. In listsTheEventsAnnouncementsAndSendsAComment I set the default zone to UTC so the device and the Berlin event disagree. After posting the comment, I measure and lay out the RecyclerView at a fixed 1080×1920 so children exist. Then I take the text of child 0 via SampleEvent.texts and assert it contains "0 minutes ago". That assumes the new comment lands first in the list, which is worth confirming. The assert message carries the actual text to make a failure readable.